HomeActivity is hard to read and maintain. The navigation drawer is driven through calls whose names are unclear, so nobody can tell at a glance whether they open, close, or query the drawer. Permission checks are spread over two similar helper classes, and usage loading goes through two differently named query methods for SIM and Wi-Fi. I want the activity to use the standard, readable drawer calls, one permission class used the same way in every screen, and one consistent way to ask for usage totals, with no change in what the user sees.

Today HomeActivity sets up the drawer with drawerLayout.a(drawerToggle) and drawerToggle.a(), closes it with drawer.f(GravityCompat.START), and checks whether it is open with drawer.g(GravityCompat.START). What those one-letter methods mean is unclear. The comment in onBackPressed even has to explain that "drawer.g reports true for START" before "drawer.f is applied". From how they are used, they are the listener registration, the toggle state sync, the close call, and the open check. So I will write them as addDrawerListener, syncState, closeDrawer and isDrawerOpen, and reword the comment to match. Nothing about when the drawer closes should change: onNavigationItemSelected still closes it for every item, and the back button still closes an open drawer before it builds the exit dialog.

The activity imports both PermissionChecker and PermissionHelper, but it only uses PermissionHelper.hasAllPermissions in scheduleService. Having two classes with overlapping jobs is confusing. The single-item fragments (Alternate, Safe, plain, and PermissionGated) each call PermissionHelper.hasAllPermissions and PermissionHelper.checkPermissions the same way. I am settling on PermissionChecker as the one home for these checks. That means the HomeActivity import goes, and the call in scheduleService becomes PermissionChecker.hasAllPermissions(this). The fragments need the same switch in their imports and in both calls. Folding the class into an existing, already-imported one seems better than keeping a thin alias, which would leave two names for the same thing.

The usage task calls NetworkStatsQuery.getSimUsage(start, end, sim, stats) for mobile positions and getWifiUsage(start, end, stats) for Wi-Fi. Both return totals for a time range, and the only difference is whether a subscriber is passed. I will give NetworkStatsQuery one name, queryTotals, overloaded by arity. The version with four arguments covers a SIM, and the version with three covers Wi-Fi. The two overloads differ in parameter count, so the call sites cannot resolve to the wrong one. That matters because the switch maps positions differently in the dual-SIM and single-SIM branches. In the dual-SIM branch, 0 is simOne, 1 is simTwo and 2 is Wi-Fi. In the single-SIM branch, 1 is Wi-Fi. The default in both branches falls back to simOne. Every case has to keep exactly its current SIM or Wi-Fi choice, so I will rename case by case and not restructure the switch. NetworkStatsQuery itself still needs a look to make sure both overloads exist with the same behaviour as the old methods.

While I'm in this area, other screens use the same unclear names. CustomDataUsageFragment extends android.support.v4.app.g, resolves strings through n(), and imports android.support.v7.widget.ak. Its Javadoc refers to clearing the dates in w(). These map to Fragment, getResources(), DefaultItemAnimator and onDestroy(). I will change them in the same pass so the project reads consistently, including the comment. Any other files that still reference PermissionHelper or the old query names need to be found and updated, or the build will break.

The edge cases are mostly about keeping behaviour the same. The first-run path in scheduleService should still save the SIM info and clear the FirstTimeForMService flag only when all permissions are granted. The fragments should still skip the live check when the stored hasPermission flag is true, and request permissions otherwise. The cancellation check inside the query loops should stay as it is.

For tests, I want these pinned down. Pressing back with the drawer open closes it and does not show the exit dialog, and pressing back with it closed shows the dialog. Picking any navigation item closes the drawer. The first-run scheduling saves SIM info only when the permission check passes. Each spinner position in both the dual-SIM and single-SIM layouts queries the same network and subscriber as before.